The "vanillaplus-blocks" namespace is typed out by hand wherever block sets, blocks, items and the creative tab register their identifiers. If one copy gets mistyped or the id changes, registrations scatter across namespaces. Every identifier should come from the mod's one id.

In this file, two places build identifiers with the literal "vanillaplus-blocks". The first is registerSet, which registers the DefaultBlockSet into VanillaPlusBlocks.BLOCK_SET. The second is the loop that registers each variant block under parentName plus "_" plus the variant suffix. ConcretePowderBlockSet, DyeableBlockSet, OxidizableBlockSet, ModItems, ModItemGroups and the language provider repeat the same literal. I'll route all of them through a MOD_ID constant on VanillaPlusBlocks. I still need to confirm that constant exists, or add it. A helper that builds whole identifiers would be another option, but a single constant is the smallest step and keeps each call readable.

The constant has to equal "vanillaplus-blocks" exactly, or every registry id shifts and saved worlds lose their blocks. Translation keys such as "vanillaplus-blocks.config.title" are plain strings, not identifiers, so I'll leave them as they are. A test should pin that a set registered under a given name and its variant blocks still get the same ids as before, in the same namespace.